ComposableRenderer and many other lambda classes implement an unclear two-argument interface, Y3.e_2, with a method named h. Callers expecting a standard Kotlin two-argument function can't use them directly. They should behave as ordinary Kotlin Function2 values so that interop is uniform and readable.

ComposableRenderer is a restart lambda. Its kind field picks the behavior: kind 0 reads the untyped slots as HomeContent arguments, and the other kinds read them as CatalogRow arguments. Today it implements Y3.e_2 and puts that dispatch in h(p1, p2). The interface name says nothing. Anything that takes a plain Kotlin two-argument function can't accept this class without an adapter. I'll have it implement Function2<Object, Object, Object> and rename h to invoke. The switch on $kind and each branch's body stay as they are, so only the entry point moves.

Sibling restart lambdas (TvSectionContent, ValueRowComposable, TextRowComposable) and CategoryMapper get the same change. The coroutine bodies extending R3.i_2 switch interfaces too. They keep h for now, probably because the base class handles invocation there, and that still needs a look. Every call site that invokes h on these restart lambdas must move to invoke. A test should run kind 0 and a non-zero kind through invoke and check that the results are unchanged.